Tapping a shared location in a chat crashes the app on devices that don't have Google Maps installed. Opening the location should still prefer Google Maps. When Maps is missing, it should fall back to any other app that can show a geo location. If no such app exists, nothing should happen instead of a crash. The map setup should also stop crashing when the map view has no message attached yet.

Today the location holder builds a geo URI from the message's latitude, longitude and name (or unnamed_location). It pins the intent to the "com.google.android.apps.maps" package and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when Google Maps is absent, and nothing catches it, so the app crashes. I want to keep Maps as the preferred target. So I try the pinned intent first, catch ActivityNotFoundException, clear the package with setPackage(null), and try again so any geo handler can take it. If that also fails, I swallow the exception, because there is nothing useful to open. I could resolve the intent against the package manager first, but try/catch is simpler and avoids package-visibility concerns on newer Android.

Separately, the map-ready path reads mapView.tag with a hard cast to Message. Bind is supposed to set the tag first, but if the map becomes ready before that, or the tag is something else, the cast throws. A safe cast with an early return avoids that. A test should pin down three cases: with Maps present the intent targets that package; without it an unpinned geo intent launches; with no handler at all, nothing throws.